Many fields on the game canvas have names that do not match what they hold. bgStyle actually holds the current level. animDone says whether a boss is active, and gameOver says whether the station has docked. hasAbout is the laser's on/off state, and countB counts enemy spawns. This makes the game rules hard to read and the tests hard to trust. The fields should be renamed to say what they mean. The rules tests, which reach these fields by name, must keep checking the same behaviour under the new names.

The rules test drives GameCanvas in two ways. It touches public fields directly, such as game.animDone, game.gameOver and game.boss. It also reaches private statics through Phone.set and Phone.get by string name: "bgStyle", "mapHeight", "hasAbout" and "countB". Reading the test today, the names mislead. The setup sets "bgStyle" to 6 and then to 1 before loadGameImages, which only makes sense if bgStyle is the level. rowCodes asserts that game.gameOver becomes true when "the station rests", and that animDone turns true once the boss comes in. The names describe the wrong thing.

The fix is a rename across the canvas. bgStyle becomes currentLevel, animDone becomes bossActive, gameOver becomes stationDocked, and countB becomes enemySpawns. In this test I also need mapHeight to become rowHeight and hasAbout to become laserOn, but I still need to confirm those names in the canvas itself. No behaviour should change, and the canvas renames already follow the same pattern: stationState, fireKeyCode, bossDamage, messageShown.

The trap is the reflective access. The direct field uses will fail to compile if I miss one. The string keys passed to Phone.set and Phone.get will compile fine and then fail only at run time, probably with a missing-field error from the reflection helper. So every string literal in this test that names a renamed field has to be moved by hand, not just the identifiers. That covers the setup's "currentLevel" pair, "rowHeight" in clear(), the load test's assertEquals on "currentLevel", "laserOn" in the laser check, and "enemySpawns" in the level-screen drawing test. Strings that name unchanged fields stay as they are: "screenState", "frameCounter", "laserTimer", "lastFrameTime", "currentTime".

Other tests use the same names and have to move too: StationTest, NextLevelTest, BossTest, and Phone.clearLevel's reads of countB and bgStyle. I should search the whole test tree for each old string, because a leftover literal will not show up as a build error. Any code that saves or reads records does not depend on field names, so saved games should be unaffected. That is worth a quick check anyway.

The tests' assertions stay the same; only the names they reference change. rowCodes should still show that a boss row sets the boss type and that bossActive holds once it is set. It should show that the flash row advances frameCounter by 2, that the station rows raise the alarm above the station, and that stationDocked is set when it rests. The load test should still leave currentLevel at 1 and screenState at 2 after bad records. If these pass unchanged apart from the names, the rename has kept behaviour intact.